The correction screen's submit check relies on Android's own empty-text helper plus a manual trim, while other screens use the app's shared string utilities. The emptiness check should be consistent with the rest of the app, and input made only of spaces must still be rejected with the submit tip.

Today the submit branch in onClick trims the text of met_name and passes it to TextUtils.isEmpty. If the result is empty it shows R.string.submit_tips. Otherwise it calls putCorrect with the trimmed text. The comment there states the rule: text made only of spaces counts as empty. The nickname screen already works through StringUtils, so I want this screen to use the same helper and drop the android.text.TextUtils import.

The risk is that I would also drop the explicit trim. That keeps the rule only if StringUtils.isEmpty treats whitespace-only strings as empty. I still need to look at its body to confirm this before relying on it. If it does not, I have to keep a trim in the call. The value sent to putCorrect stays trimmed either way. A test should pin down that input of only spaces shows the tip and does not submit, that empty input does the same, and that text with padding around it is submitted trimmed.